The in-app contact form tests check that the deactivate and report-a-problem forms are filled and sent correctly, but nothing checks the form's data-privacy link. If that link stops opening the privacy policy, or opens the wrong page or title, no test catches it. A test is wanted that opens a contact form the way the app does, follows the data-privacy link, and confirms that the privacy policy web page appears with the right header and URL.

The test class launches the app under Robolectric and reaches each contact form through its internal deep link, for example buildContactFormFraudStatementDeeplink(account). It then drives the fragment's own methods, such as the private send that the Compose screen binds as onSendClick = ::send. The Compose screen binds the data-privacy link the same way, as onShowDataPrivacy = ::showDataPrivacy. Tapping inside Compose from this harness would need extra setup, so I call that private method by reflection on the current fragment, as the send helper does. That runs the real navigation code without depending on how the link is laid out.

After idling, the destination should be a web view. The feature module's WebViewFragment extends com.miravex.rmv30.ui.more.WebViewFragment, so I cast to the base class. That works whichever of the two the navigation lands on. The test should pin down two things: the toolbar title in tv_toolbar matches the privacy_policy_header string, and args.urlOrData equals privacy_policy_url. Together these show the right page, correctly labelled and correctly decoded from the link. The class's doc comment also needs a clause saying the data-privacy link opens the web view. I also need to import TextView for the toolbar lookup.